The screen tests repeat the same boilerplate. Each one reads a row's text with its own TextView cast and getText().toString(). Each one finds the PullToRefreshView by main_pull_refresh_view and calls onFooterRefresh or headerRefreshing directly. Helpers for some of this are declared only in the bubble tests. I want reading a view's text and pulling a list's refresh view up or down to be shared across all screen tests, so that tests such as the take-away test read as user steps.

In the take-away test, rowText casts row(list, i).findViewById(id) to TextView and converts its text itself. Another text(view, id) helper already exists on the base class, since other tests call it on activities. The refresh check takes list.findViewById(R.id.main_pull_refresh_view), casts it to PullToRefreshView, calls list.onFooterRefresh(pull), asserts the "没有更多数据了" toast, then calls pull.headerRefreshing() and idles until the adapter is back at 2 rows. The same casts appear in the coupon/VIP card and well-goods tests. The BubbleScreens class has its own static pullDown and pullUp, so only bubble tests can use them.

I will move pullUp and pullDown into ScreenTestBase next to text, delete the copies in BubbleScreens, and have every screen test use the shared ones. That means TakeAwayTest no longer imports TextView or PullToRefreshView. ScreenTestBase becomes the one place that imports PullToRefreshView. pullUp takes the screen, which must be the footer-refresh listener, the same as the bubble version. That fits the take-away screen because `list` is the screen here. Behaviour must not change. After pulling up past the last page, the same toast appears. Pulling down reloads the same two rows, and rowText still returns the store names "黄焖鸡米饭" and "川味小厨". The existing assertions cover that, so the test itself pins the refactor.